The chat adapter's message actions (resend, cancel, resume, refuse) call the adapter's listener through many method names that don't line up with each other. The same operation goes by a different name depending on which click handler triggers it. For example, clearing a failed non-text entry is removeFile in one place, prepareResend in another and deleteNonTextMessage here. That makes the adapter hard to follow and hard to keep in step with the listener it talks to. Every caller should use the listener's actual method set, one name per operation, with each action behaving exactly as it does today.

MessageActionListener.onMessageSent dispatches on an action string. "resend_msg" deletes the text entry by bid and sends its body again. "resend_offline" and "resend_shared" delete the offline file and send it again with kind 1 or 2. "resend_nontext" deletes the entry and resends it with its original MIME type. "cancel_transfer" cancels unless the file is already completed, in which case it shows a toast. The retry path only acts on status 1 or 4. The resume actions pass the message's bid, with 1 or 2 for send. The refuse path refuses the file and shows a toast. Each of these goes through adapter.listener under names like deleteTextMessage, sendOfflineFile, cancelTransfer, resumeSendFile and refuseOfflineFile.

The trouble is that the sibling ChatAdapter handlers call the same listener operations by other names. Clearing a non-text entry is removeFile, prepareResend or deleteNonTextMessage. Resending an offline file is sendFile or sendOfflineFile. Forwarding or sending a Parcelable is sendMessage, forwardMessage or sendFile. Retrying, redownloading and handling an offline file by bid all reach the same single-string operation. I'm moving every call site onto the listener's declared methods at once, so this file has to change together with the ChatAdapter$N classes. I'm not adding aliases or adapter shims, because those would keep two vocabularies alive.

The mapping in this file is as follows:
- deleteTextMessage becomes onTransferRetry, and sendText becomes onTransferResume.
- deleteOfflineFile becomes onTransferRemove, and sendOfflineFile becomes notifyOfflineFileProgress.
- deleteNonTextMessage becomes onTransferClear, and sendNonTextMessage becomes notifyNonTextMessage.
- cancelTransfer becomes onTransferComplete.
- handleOfflineFile becomes onStringEvent.
- resumeSendFile becomes onStringEventWithCode.
- resumeReceiveFile becomes onTransferFailed, and resumeNonText becomes onTransferPause.
- refuseOfflineFile becomes notifyOfflineFile.

Several target names read oddly against what the call does. A cancel lands on onTransferComplete, and a resume of a received file lands on onTransferFailed. I pick each target from the operation the old call performed and from the other call sites, not from how the name sounds. The other handlers have to agree with these choices: onTransferClear plus notifyNonTextMessage for non-text resend, onTransferRemove plus notifyOfflineFileProgress for offline resend, and onStringEvent for the status-1-or-4 retry. Any later renaming to fix the names is a separate job.

Everything apart from the method names must stay the same. The arguments, the casts and the kind codes 1 and 2 stay as they are. The delete-then-resend order is kept, and so are the early returns after the offline and shared branches. The "completed" check that blocks a cancel, the status 1/4 gate and the refusal condition on statuses other than 6 and 4 are unchanged, and both toasts still show. Unknown actions still fall through with no effect. I still need to check that each call's argument types match the declared signatures. notifyParcelable is passed a TextMessage in one handler, so TextMessage probably has to be Parcelable. Any other implementer of the listener also has to expose these methods, which probably means the chat activity or fragment changes too, so I'll look there.

A test should mock the listener and drive onMessageSent with each action string. It should verify the exact method, the arguments, and call order where there are two calls:
- "resend_msg" clears by bid before resending the body.
- The offline and shared resends pass 1 and 2.
- "resend_nontext" forwards getMimeType().
- The resume actions pass bid with 1 or 2.
- An unrecognized action causes no listener interaction.

With a stubbed DAO, it should also check that cancel on a completed file never reaches the listener, and that the retry path only fires for status 1 or 4.